The generated data-binding classes, including the frame-with-two-texts binding, call the binding framework through short, unclear names: a component type `e_2`, a static `n_2.y`, and overrides named `u`, `v`, `A`, `M` and `k`. Readers cannot tell which framework method each override implements, and callers can't find familiar entry points such as `setVariable` or `invalidateAll`. These classes should use the standard data-binding type and method names throughout, so they read like ordinary binding code and line up with the framework's documented API. Their behaviour must stay exactly the same.

Today this binding is built through a two-step constructor. It maps three view slots from the root, takes the frame from slot 0, value text from slot 1 and label text from slot 2, and clears their tags. State lives in `dirtyFlags`. The method currently called `v` overwrites the flags with 0x2 and asks for a rebind. `setItem` sets bit 0x1 under the lock, then notifies for `BR.item` and asks for a rebind. The method currently called `k` copies and clears the flags under the lock and then binds. None of that logic is in question. The problem is only that every framework touchpoint has an opaque name, so the overrides can't be matched to their purpose.

I'll rename rather than add readable wrappers around the short names. Wrappers would leave two names for every operation and keep the confusing overrides in place. Since each method carries `@Override`, the compiler will tell me straight away if the base class does not expose `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` or `executeBindings` under those names. That makes the rename self-checking. The same sweep has to reach the sibling bindings: the card, action-row and scroll-detail classes, plus the includes helper's `setIncludes`, `setContainedBinding` and the `LifecycleOwner` import. Otherwise the shared base types and the generated classes drift apart.

Some loose ends still need a look. The constructor here still ends with a call to `v()`, and comments in this and other files still mention `k()` and the 0x3 mask in `k()`. Whether that constructor call should become `invalidateAll()` depends on what the base class keeps. I'll check rather than assume. The empty switch in `onFieldChange` and the flag values must keep their current meaning.

A test should inflate the binding and check that `hasPendingBindings` is true after construction and false once pending bindings run. It should call `setVariable` with `BR.item` and confirm it returns true and schedules a rebind. An unrelated id should probably return false. It should also pin the flag handling: `invalidateAll` overwrites pending bits with the full-refresh bit, and a change made during a bind is kept for the next pass.